The service that drives the edge music panel is hard to follow because the panel's public methods are named after things they don't do. The one that loads album art is called as if it set text, the favorite toggle reads like an enable flag, the theme and opacity setters look like text and index setters, and a boolean that says "from the right" is just called b. Reading the intent handling means checking each method body. Give these calls names that match what they do, with behaviour left exactly as it is, so the service can be understood and maintained.

Right now MainService routes intent actions and broadcasts into ServiceViewPager through methods whose names don't match their bodies. ACTION_RIGHT and ACTION_LEFT call setEdgeEnabled, which only forwards to edgeView.setEdgeDirection. UPDATE_FAVORITE_UI calls setMainEnabled, which sets the favorite icon on both the edge view and the main view. The async song-info refresh calls setMainText(uri), which loads the song image into edgeView and the album art into mainView. It also calls updateTextWithFlag, whose third parameter is named isPlayingSong even though the service passes favorite. The theme broadcast goes through setEdgeText, and the opacity broadcast goes through setEdgeIndex with a parameter named edgeLayout.

None of this is a runtime bug. The problem is misdirection. A reader of the service sees "enable", "text" and "index" and draws the wrong conclusion about what each call does. The misnamed isPlayingSong parameter is the worst case, because it suggests the flag means play state when the service feeds it the favorite value. In animatePanel, the parameter b carries the direction, and the javadoc has to explain it.

I'll rename on both sides. In ServiceViewPager each method gets named after the view call it forwards to: direction, song image, favorite icon, state, play state, theme and opacity. The parameters get the same treatment: isRight, imageUri, isFavorite, themeName. The play/pause handler's updateText becomes a play-state name, matching mainView.updatePlayState. The UP_DATE_SV_UI branch currently calls resetPages; I'll give it a name about refreshing repeat and shuffle, but first I need to confirm that this is really what its body does. The Common field in ServiceViewPager is called activity and gets renamed to common, and mUri becomes uri. In the service, animatePanel's b becomes fromRight and the javadoc is reworded to use it.

I considered keeping the old names and adding comments, or leaving deprecated aliases alongside new names. Comments would leave call sites just as misleading, which is the actual complaint. Aliases would double the surface of a class that is probably only used by this service. I still need to search the project for other callers of the old names before dropping them. A plain rename with all callers updated keeps one vocabulary.

Nothing observable should change. The branch conditions stay as they are: equalsIgnoreCase on the start-command actions, the 90 default for new_opa, and false for is_love. The Boolean favorite argument stays boxed, so a null still flows through exactly as before. The argument order of the state update is unchanged, so favorite still lands in the third slot. The static edgeView access in animatePanel and the slide selection logic stay the same; only the variable name differs. I do need to make sure no reflection or string-based lookup refers to the old method names, although that is unlikely.

For verification, the project has to compile with no remaining references to the old names. A test worth having would send each action through the service with a mocked or spied ServiceViewPager. It would assert that ACTION_RIGHT and ACTION_LEFT reach setEdgeDirection with true and false, that UPDATE_FAVORITE_UI passes is_love with a false default, that the opacity broadcast passes 90 when the extra is missing, and that the song-info refresh passes the favorite flag in the third argument. That pins down the wiring that the old names made easy to get wrong.